The data binding implementation classes compare variable and property ids against hard-coded integers, such as 190 for viewModel and 0 for "all properties". Those numbers are only valid for one generation of the id table. When bindable properties are added or renamed, the ids shift and bindings quietly stop updating. The ids should follow the generated table automatically, so bindings keep working as the model changes.

Today `setVariable` accepts a variable only when the id equals the literal 190. `setViewModel` announces the swap with `notifyPropertyChanged(190)`, and `onChangeViewModel` marks the views dirty only when `fieldId == 0`. In the other binding classes the same pattern runs through every bindable property, with literals like 15, 142, 62 and 84, and in one class comments naming which property each one means. None of this is checked by the compiler. If the generated `BR` class assigns different numbers after a new `@Bindable` is added, `setVariable` returns false for the real viewModel id, and property notifications fall through to the "not handled" branch. Nothing crashes, and nothing rebinds.

The fix is to import `com.renravo.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I keep the dirty-flag bits and the branch structure exactly as they are, so only the id source changes. The comments that explained what 190 meant become redundant, so I trim them. The same edit has to go into every `*BindingImpl` that carries literals. For the other classes that means each per-property branch as well, for example `BR.email` and `BR.firstNameTick`. Those names must exist in `BR` or compilation fails, and that failure is the safety net I want. A test should pin down that `setVariable(BR.viewModel, model)` returns true and an unrelated id returns false. It should also check that a `notifyChange` from the model triggers a rebind.